The deprecated preference helpers on UserAppHelper carry an odd "2" suffix: getString2, getInt2, setBoolean2 and getBoolean2. Callers in the analytics events code and the app launch tracker have to use these awkward names, and nothing about them says they differ from a plain getter or setter. The plain names (getString, getInt, setBoolean, getBoolean) should work instead, with the same behaviour and defaults, so call sites read naturally and stay consistent with putInt.

Today UserAppHelper exposes getString2, getInt2, setBoolean2 and getBoolean2. Each is marked @Deprecated and only forwards to SharedPreferencesUtil.getInstance() with getApplication(). The suffix adds nothing: these are ordinary preference accessors. The class also uses them itself. getDebugStatus reads through getInt2 with a -2 default, and the debug switch reads KEY_APP_DEBUG through getInt2 in cases 1 and 3. I'll rename the four methods to the plain names and leave the bodies, signatures and @Deprecated annotations as they are, so behaviour is unchanged.

I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same call, and that duplication is what makes this API confusing now. Before renaming I still need to check that UserAppHelper has no existing overload with the same parameter types, such as getInt(String, int), because that would clash. Every caller has to move too. The internal ones are getDebugStatus and the debug switch. The external ones are the once-only and new-user helpers in AnalyticsEvents (the getBoolean/setBoolean pairs) and the getInt reads in AppLaunchTracker. Other modules may also call the old names, so I'll run a project-wide search. A test should pin down that the renamed methods return stored values and the given defaults as before, and that a once-only analytics event still fires only once.